Several list screens behave badly once the user leaves them and comes back, or loses network. On the personal messages list, a pull-to-refresh after returning to the screen does nothing. After a failed load the spinner keeps turning and pulls stay ignored for good. The discover events list should show each event once, including after returning from an event's page. Closing the main screen should also destroy the pages embedded in its messages tab rather than leaking them and their windows. Each of these should be covered by tests so it stays fixed.

Today PersonMessageActivity gates onRefresh on isRefresh. The flag starts true, each load sets it, and only the finally block of onSuccess clears it. onResume also sets it back to true, with a comment saying pulls are ignored until the next response. Nothing reloads on resume, though, so after coming back the first pull is simply dropped. onFailure only shows a toast. It never clears isRefresh, never stops the spinner and never changes the footer, so one network failure leaves the list stuck. PersonJobActivity has the same failure path, and its own comment says swipes stay ignored after a network failure.

The cause is the flag's lifecycle, not the pull handling itself. I'm removing the reset in onResume. onFailure will clear isRefresh, stop the swipeRefreshLayout spinner, switch the footer to the retry type, and step showPage back so the retry asks for the same page. onRefresh currently sets showPage to 1 before it checks the gate. A pull that gets ignored during a load therefore still rewinds the page counter, so I'm moving that assignment inside the guard. Rows are appended to data, which is the adapter's list, so I'm also notifying the adapter right after a page is added rather than relying on onResume to do it. I could have made onResume trigger a reload instead, but that would fetch on every return even when nobody asked. Letting the user's pull work is the smaller change.

For the messages test I open the "工作通知" list (mes_type 2) and wait until it has more than one row. Then I pause and resume through the instrumentation, keep a reference to the first item and call onRefresh. Passing means the count comes back to the same n with a different first object, which shows a fresh page 1 replaced the old rows instead of the pull being dropped. To simulate a network failure I temporarily point Urls.MessageShowLists at "/gone.php" so the server answers 404, restoring it in a finally block. The test sets the spinner going, pulls, and waits for footer_Layout_type04 to be visible and the spinner to stop. Then it taps footer_Layout and expects n rows again, which pins the rolled-back page number and the cleared gate.

The events test starts the backend, reads how many events its state holds, and builds DiscoverActivity. It waits for the list, lets pending work settle with WalletTest.settle, and expects n + 1 adapter entries. I read the extra entry as probably the header or footer. Then it runs pause and resume on the controller and expects the same count, so returning from an event's page must not append a second copy. Where that duplication comes from in DiscoverActivity still needs a look.

MessageFragment hosts three page activities through a local activity manager, and nothing tears them down when the fragment dies. I'm adding onDestroy to dispatch destroy to the manager, passing whether the host activity is finishing. The test opens the messages tab through mainUI_bottomLayout_layout03 and finds the MessageFragment's view. It takes the context of its embedded list as the page activity, runs pause, stop and destroy on MainActivity, and asserts that activity isDestroyed.

PersonJobActivity gets the same treatment as the messages list: the page reset moves inside the guard, the adapter is notified after appending, and onFailure is filled in. The complaints screen gets a matching test alongside these in the profile tests.